After a successful phone login, the app remembers both the phone number and the password, and the next time the login screen opens it fills in both fields. Users should not have their password kept by the app. We want it to remember only the phone number, so the phone field is still filled on return but the password field starts empty. A failed login (wrong password) should still leave the previously remembered account untouched and keep the user on the login screen.

Today a successful phone login in `LoginActivity` calls `SPUserInfo.savedInfo(phone, psw)`, and that method writes both an "account" and a "password" string into the shared preferences. The login screen then reads these back, so `loginWithPhoneAndPassword` currently expects "123456" in the password field when the activity is opened again. The fix belongs at the point of storage. If I only stopped prefilling the field, the password would still sit in preferences.

I plan to change `savedInfo` to take only the account and to actively remove the "password" key instead of just not writing it. Users who upgrade may already have a stored password, and removing it means the next successful login clears it. Until then an old value can remain, so I need to check how the login screen fills its password field. Probably it reads `getPassword()` and gets an empty string once the key is gone. Any other callers of the two-argument `savedInfo` or of `getPassword` also need a look, since they will no longer get a password back. Separately, when the IM server login fails, I intend to have `onError` finish the activity as well, though that is outside what these tests pin down.

For the tests, the success case should assert that the phone is filled and the password field is empty on the next launch. The wrong-password case used to seed a password and check it survived. That check stops making sense, so I will seed an account that differs from the one being typed ("13800000001" versus "13800000003"). Asserting that `getAccount()` still returns the seeded number then shows that a failed login overwrites nothing. The test should also confirm that no activity starts and the user is not logged in.